Several names in the game engine say something other than what they are. The collider's per-tick step method is called setSpeed, yet it moves the body. The ground line is called hudY. Other config fields carry misleading names too. Rename them so each name says what it holds or does. That way readers stop misreading movement code and layout values.

In Collider, setSpeed(int step) does not store a speed. It returns early once isAtTarget() holds, and otherwise advances the body one step toward endX, using the given step or the body's own speed when 0 is passed. The six-argument constructor puts the body on GameConfig.hudY. The GameConfig comment calls that field the ground line, so the name hudY suggests a HUD coordinate that it is not. I am renaming the method to move and the field to groundY. The file's header doc and the constructor doc need to change with them. I am not adding a new move and keeping setSpeed as a wrapper, because a leftover setter-style name would keep the confusion alive.

The same cleanup runs through GameConfig. The camera aliases anchor, ANCHOR and barAnchor all point to the same object, so they go. HIT_FLASH_MS becomes BOOST_MS, the maxBuilding caps become maxZombieHealth and maxZombieDamage, started becomes touchMode, and menuSheet becomes menuFont. Every caller of setSpeed, hudY and the old aliases has to be updated, probably in the unit and zombie update loops and the renderers. Behaviour must not change, so a test should check that move still stops exactly at endX for bodies facing both directions, and that a step of 0 still uses the body's own speed.